The address search screen ignores the user's city: it sends an empty city, yet the results are restricted to the city. Searches should return places in the city where the user's location was found, so that the list shows nearby results.

Right now startSearch builds a PoiSearch.Query with the keyword, a long "|"-separated category list, and an empty string for the city. It also calls setCityLimit(true). With no city given, that limit probably does nothing useful, so results are not scoped to where the user actually is. The location code already gets a city code once positioning succeeds. I want to store that code in a currentCity field and pass it as the third argument. The existing comment also needs updating to say the value stays empty until location succeeds.

The edge case is a search that runs before location finishes, or when it fails. currentCity must then be an empty string, not null, so the query keeps its old behavior. That means initializing the field to "" and assigning it only in the location success callback. I still need to check whether that callback should start a new search once the city arrives. A test should pin down that the query carries the stored city code after location succeeds and an empty string before.